Tapping the Lottery tab on the home toolbar chooses it, but the choice reloads the home menu. When that reload brings back exactly the same menu, the home's category pages are still torn down and rebuilt, so the page flickers and the Lottery choice may not hold. A reload that returns an unchanged menu should leave the pages, and the chosen category, just as they are. Popups the home starts on each load should keep appearing.

Today a category choice triggers another GET of /api/front/index/all/1/v2, and GameListViewModel puts the result into homeData, a MutableStateFlow. ZenvoDexOutput.GameCategory is a plain class, so every reload yields objects that never equal the previous ones. The flow therefore emits a "new" list, and the home probably rebuilds the vpHomeDetail adapter and loses the selection. The obvious fix is to make GameCategory a data class so that a reload with the same fields compares equal and the home can keep its pages. Making it a data class under a StateFlow would then conflate the equal list and drop the emission altogether. The screen also starts its popups on each load, so those would quietly stop. That is why I want homeData to become a MutableSharedFlow with replay of one, fed with tryEmit. Every load still arrives and the last one is replayed to late collectors, while the pages stay as they are because the lists are equal. Whoever collects homeDataFlow must now accept a SharedFlow rather than a StateFlow, and that collector still needs a look.

The test in HomeToolbarFragmentTest should find the ViewPager2 and wait for it to have items. It should register an AdapterDataObserver that counts onChanged, tap Lottery, and wait until the server's request log shows a fresh menu load. Then it idles the main looper a while and asserts no rebuild happened and that selectedCategory is still CP.